The tablet location screen does not build: when it sets up the title bar on TabletMainActivity it hides `menuSearchIcon`, which the activity does not appear to provide. It should build again and hide the menu indicator when it opens, so the tablet app can be compiled.

When the location screen attaches to a TabletMainActivity, it rearranges the title bar. It hides the arc menu container, the new message button, `menuBackIcon` and `searchImage`. It shows `titleBarLayout` and `menuBarContainer`. In the middle it hides `menuSearchIcon`, and TabletMainActivity probably no longer has that field; I still need to confirm this. One option is to add a `menuSearchIcon` field to the activity, which is how the people wall, subject wall and group screens are getting a `refreshLayout` field. That field would never be bound to a view, though, so it would only hide the reference. Hiding `menuIndicator`, which the activity does expose, is the real counterpart and fits the other hide calls here.

I should check that `menuIndicator` is already bound when this code runs, or it will throw. A test should open the location screen on a tablet and check that the indicator, back icon and search image are gone while the title bar and menu bar container are visible.